The parameter classes handed between screens name the same club in different ways: `uuidClub` in some places, `clubId` in others, and similar splits for filters and cards. Callers have to remember each spelling. The named arguments in the shop list view model should follow one naming scheme.

In this view model, `params.clubId` is passed to `BasketShopListParams` and `BottomSheetSortShopParams` under the name `uuidClub`. Filters are handed to `UserShopSortSavedFilters` and `UserShopCategoryAllSavedFilters` as `selectedFilters`, next to a `clubId` argument that already uses the shared name. The parameter classes are probably being renamed elsewhere, to `clubId` and `userFilters`. Once they are, these named-argument call sites will not compile until they match. The same cleanup runs through other view models, for example `storeId` becoming `clubId` and `mode` becoming `paymentMode` on `PaymentParams`.

I only change the argument names here. The values and the emit logic stay as they are. Keeping named arguments is better than falling back to positional ones, because `clubId` and the sort selections could get swapped quietly if the constructor order ever changed. There is no runtime behaviour to pin down. A successful compile, plus any existing navigation or storage tests, confirms the renamed fields still get the right values. I still need to find any other call sites of these four classes and update them too.